The Java click listener that toggles playback on an audio row no longer compiles against its Kotlin adapter. It still refers to playingPosition, items, listener.onPlaybackChanged and holder.playPauseIcon, and those are not the names the adapter and view holder expose. It should use the adapter's and holder's actual members and keep the same behavior. Tapping the playing row stops it with state 2. Tapping any other row starts it with state 1.

Right now onClick compares adapter.playingPosition with the bound position. If they match, it sets the play icon, reports the item with state 2 through listener.onPlaybackChanged and resets the position to -1. Otherwise it stores the new position, sets the pause icon and reports state 1. The problem is naming. The adapter holds selectedPosition, audioList and a Kotlin function-typed itemSelectCallback, and the holder's icon comes through a getter. So every reference has to change: selectedPosition, audioList.get, itemSelectCallback.invoke and holder.getPlayPauseView(). The other listeners need the same treatment, and the Kotlin adapters need @JvmField on those properties so Java can reach them as fields. The alternative is to rename the Kotlin side back to the old names, but the other listeners are being moved to the Kotlin names, so I'd rather change the Java side.

Order matters and stays the same. On stop, the item is read from selectedPosition before it is reset to -1, and on start the position is stored before the callback reads it. notifyDataSetChanged still runs last so the previously playing row redraws with its play icon. I should check whether getPlayPauseView() really exists on this holder, because the sibling listener uses getPlayPauseIcon(), and whether this adapter's callback takes two arguments. A test should tap the same row twice and check state 1 then 2, and that selectedPosition ends at -1.